The loop fields on Animator (dataX, dataY, dataZ, samples) and the setData method have meaningless names. setData also stores its arguments in reverse order, so it needs a comment to be read correctly. The loop-matching code in ScenePlayer is hard to follow and easy to get wrong. The names should say what each value is, with no change in behaviour.

In ScenePlayer, the caller passes start, duration, repeat and the event array to setData(a, b, c, s). That puts start in dataZ, duration in dataY, repeat in dataX and the array in samples. The loop check reads those back: dataZ is used as the start time, dataY as the modulus period, and dataX == 0 as "repeat forever". The reversed assignment is why a comment is needed, and it is a trap for anyone who edits the method.

I'll rename the fields to loopStart, loopDuration, loopRepeat and loopEvents, and rename setData to setLoop with parameters named start, duration and repeat. Each parameter then goes straight to the field of the same meaning, and the comment can go. I prefer renaming to reordering the parameters or only improving the comment. The field names are what ScenePlayer reads, so they have to carry the meaning.

Every use has to change in the same step: the reset path in Animator, the track deactivation in ScenePlayer, the setLoop call, and the loop-matching block. Any other reader of these fields probably needs a search too. A test should pin down the mapping: after setLoop(start, duration, repeat, events), each loop field holds the matching value.